The sign image loader calls the image library through opaque entry points such as `com.bumptech.glide.b_2.b(...).e(...).o(...).w(...)`, which no reader can follow. It should load the sign image through Glide's readable public API, as the other screens are being moved to, so the call is clear and maintainable.

Right now `SignImageLoader.run` makes the binding's `container` visible, then chains `b_2.b(signActivity).e(signActivity).o(url).w(signImage)`. The URL is `signModel.getSignImage().getUrl()` passed through `CommonUtils.toAbsoluteUrl`. From how the sibling call sites are rewritten, `b_2.b(x).e(x)` is the request manager for the activity, `o` is load and `w` is into. Unlike the avatar loaders, this one sets no placeholder, so there is no `i(...)` call to carry over.

I'll replace the chain with `Glide.with(signActivity).load(...).into(...)` and import `com.bumptech.glide.Glide`. The container becomes visible before the load, exactly as it does today, and I'm adding no placeholder or options. Since `with` takes the activity directly, the separate manager step collapses into it. It still needs checking that these public names resolve in the project's Glide dependency. A test should confirm the container becomes visible and that the absolute URL reaches the `signImage` view.